The supply-price list's item action listener is out of step with the rest of the app. It still calls the old analytics tracker and the navigation and confirm-dialog extension helpers. It still matches view ids and a navigation action name that no longer line up with the layout and nav graph the screen uses. The edit and delete buttons need to navigate, confirm and track again as they did before. The analytics event values must not change.

Today SupplyItemActionListener reads the entity at the clicked position and then branches on the view id. It reacts to R.id.button and R.id.delete_button. It uses navigateSafely as an extension on navController with ToSupplyPriceModifyAction, and confirmDialog as an extension on the message string. It reports clicks through app.combine.AnalyticsTracker. The sibling listeners are moving to app.analytics.Tracker and to the static helpers on CoroutineUtils in app.oss.upload. This listener still points at the old imports and names, so it falls out of step with them. The row buttons are probably id_supply_price_edit and id_supply_price_ignore now, and the direction is probably ActionToSupplyPriceModifyFragment. I still need to confirm both against the layout and nav graph.

I'll follow what the other listeners do. I'll wrap the nullable navController in let and call CoroutineUtils.navigateSafely(it, …), so that with no controller navigation is skipped but the click is still tracked. The confirm dialog becomes CoroutineUtils.confirmDialog, with the message first and the same button texts, and it is still shown in childFragmentManager. The delete is still tracked when the dialog opens, not when the user confirms. The tracked strings "修改", "删除" and "供货价管理" and pageType2() stay exactly as they are, because reports depend on them. A test should check that each new id reaches its own branch, that a null controller still sends the event, and that the dialog text and the tracking arguments are unchanged.